The profile-completion screen and the related shop screens depend on a `dialog.Dialog2` photo picker and an HTTP error callback whose call type is `okhttp3.d_2`, a name that is unclear. We want these screens on a maintained third-party bottom-dialog library and the standard OkHttp `Call` type, so the code is readable and builds against current dependencies. Behaviour must stay the same: tapping the avatar opens the photo dialog, and request errors are handled as before.

In this activity, `mPhotoDialog` is a `Dialog2`. It is created lazily from `mGalleryHelper.getPhotoDialog(this, mCameraCore)` the first time the avatar row is tapped and opened with `showDialog()`. The request callback overrides `onError(d_2 call, Exception e)` and only delegates to super. I am moving the project to DialogPlus and to `okhttp3.Call`. The field type is tied to whatever `getPhotoDialog` returns, so that helper probably changes to return a `DialogPlus`. Then this field becomes `DialogPlus`, and opening it becomes DialogPlus's `show()`. The `onError` parameter has to match the base callback's new signature exactly, or `@Override` will fail to compile. So `BaseHttpCallBack` probably needs a look to confirm it now uses `Call`.

I could keep a thin wrapper so call sites keep calling `showDialog()`. But the other screens switch to DialogPlus directly, so using the library type everywhere is simpler than maintaining an adapter. `BaseShopSettingActivity`, `ShopWexinQrcodeActivity`, `ShopCoverSettingActivity` (which used a `PhotoDialog` type) and `ShopProductActivity` need the same swap, while `MyTeamsFragment` and `KaimaiListView` need only the `Call` swap. `ShopProductActivity` builds its dialog with `newDialog`, `ViewHolder` and `create()`.

A test should check three things. The dialog is built once and reused on repeated taps. `show()` actually displays it. `onError` still reaches the super handling.